On the platform order detail screen, the two tab buttons (transport and order detail) get their selected background through Context.getDrawable. That call needs API 21, which ties the screen's tab switching to Lollipop and newer. The tab highlight should work the same way on older devices as well, with no change to how it looks or behaves on newer ones.

Right now, the setup code and both click handlers give the selected tab its background with setBackground(getContext().getDrawable(R.drawable.vpi__tab_unselected_holo)), and they clear the other tab with setBackground(null). The method carries @TargetApi(21), and its comment says this is because Context.getDrawable(int) needs API 21. On a device below 21 that call is missing, so switching tabs probably crashes there. The simplest fix is setBackgroundResource(R.drawable.vpi__tab_unselected_holo). It exists on all API levels and loads the drawable from the view's own context, so I don't need ContextCompat or a version check. The three places that set the background have to change together so the initial state and the two handlers stay the same.

The setBackground(null) calls stay as they are. View.setBackground itself needs API 16, so @TargetApi(21) still means something. I'll update its comment to point at the setBackground calls and not at getDrawable. I won't change the annotation's level here. Whether 21 is still the right level, or should really be 16, is worth a look later. A test should check that clicking each tab sets a non-null background on the selected button and clears the other one, and that this works on a pre-21 emulator.